In PGRequestCallback, the wrap-up after the last channel replies is written out twice, once in each reply path. It cancels the loading dialog, sends message 0 to the handler and resets shareCount and retryCount. The two copies can drift apart. I want one shared place for this step, with every path behaving exactly as it does now.

In both reply paths, once fragment.shareCount equals fragment.channels.size(), the callback does the same four things. It cancels loadingDialog if it is non-null and showing, calls handler.sendEmptyMessage(0), and zeroes shareCount and retryCount. The second path also requires !fragment.thumbnailsReady. I'll pull those identical lines into one private helper on the callback and call it from both branches. The guarding conditions stay at the call sites, and so does the setting of fragment.ready = true. In the first path ready is set after the if/else as a whole, so moving it would change when it happens. A helper on the callback rather than on the fragment keeps the change inside this file.

The order inside the helper has to stay the same: cancel the dialog, send the message, then reset the counters. That keeps the handler seeing the same state. The sister callback PGRequestCallback2 has a different copied wrap-up and gets the same treatment. A test should check that after the final reply the dialog is cancelled and message 0 is sent once. It should also check that both counters are zero and ready is true, and that no wrap-up happens while thumbnailsReady is set.